When thumbnail work is submitted at the same moment the thread pool is being released, the task can be lost. The caller sees the pool as usable, then release shuts it down and clears it, and the submission fails and is only logged as an error. Every submitted runnable should still run after a concurrent release, with a fresh pool built when needed.

Right now execute does an unlocked null-or-shutdown check on thumbnailThreadPool. Only when that check fails does it take threadLock to build a pool. It then calls thumbnailThreadPool.execute with no lock held. release calls shutdownExecutor and then nulls the field, also without holding the lock itself. So there is a window between the check and the submit. In that window, release can shut the pool down or set it to null. The submit then throws a rejection or a NullPointerException. The catch on Exception swallows it, logs it, and the runnable is dropped.

I'll hold threadLock across the submit and recheck the field there. If the pool has gone away, I re-enter execute while still holding the lock, which rebuilds the pool and submits, then return. I'll also make release take the lock around the shutdown and the nulling, so the two can't interleave. This relies on threadLock being reentrant. The creation block relocks it, and shutdownExecutor is handed the same lock and probably locks it too, so I need to confirm it is a ReentrantLock. With the lock now taken on every call, the unlocked check only avoids pool creation, not locking, and the comment should say so. A test should run execute and release concurrently in a loop and assert that every runnable runs and no execute-exception error is logged.